The home screen sections view looks up the viewed, favorites and recommended sections by hard-coded numeric ids (1, 2 and 3). Those same ids are defined by the section model, so the view keeps a second, silent copy of them. If the model's ids are ever renumbered, the view would look for the wrong section, and the mismatch would produce no compile error. The lookups should use the ids the model package already defines, so that there is one source of truth and the view stays correct if the ids change.

Today HomeSectionsView finds existing sections with findItemInListById and a literal argument. addOrUpdateViewedSection passes 1 and casts the result to ViewedAdListHomeUi. handleFavoritesNotNullItem passes 2 and casts to AdsListHomeUi. addOrUpdateRecommendedSection passes 3, also cast to AdsListHomeUi. Each call has a comment like "1 is the id of the viewed ads section" to explain the number, which suggests the number on its own means nothing. The section model package already has named ids for these sections: VIEWED_ADS, FAVORITE_ADS and RECOMMENDED_ADS.

The risk is drift between the model and the view. Favorites and recommended share the same type, AdsListHomeUi. So if the ids were swapped or renumbered, the nullable cast would still succeed, and one section would be updated with the other's data. Nothing would fail loudly. Referring to the model's constants ties the lookup to whatever id the items are actually built with.

I could add private constants inside this view instead, but that only moves the duplication to another place. Importing the existing top-level values from the sections model is the smaller and more honest fix. I'm assuming these constants hold the same values as the current literals, which I should check in the model file. If they differ, this change would alter behaviour, not just clean it up. The explanatory comments above each function become redundant and could go, but they do no harm. Nothing else in this file needs to change. The not-found path, which falls through to addWithPosition, stays the same, and so does the in-place mutation followed by notifyItemChanged.

A test should create a view with sections whose ids come from the model constants. It should then check that calling addOrUpdateViewedSection, the favorites path and addOrUpdateRecommendedSection a second time updates the existing entry instead of adding a duplicate. That confirms the lookup ids match the ids the items carry.